Changing the avatar with the camera sometimes does nothing. While the camera app is in front, the system can destroy the profile screen and rebuild it from its saved state, and after that the taken photo never reaches the server. The photo should still be uploaded as the new avatar after such a rebuild, because low-memory phones do this often.

When the avatar button is tapped and the camera entry is chosen, the profile screen starts an ACTION_IMAGE_CAPTURE intent with a content URI in EXTRA_OUTPUT. The camera writes the JPEG there and returns RESULT_OK, usually with null data. The screen probably keeps that URI only in an instance field. A recreated activity starts with fresh fields, so onActivityResult finds no target, and since the data intent is empty, no photo is read or uploaded. The fix is to put the pending output URI into onSaveInstanceState and read it back in onCreate. Using the returned data intent instead is not an option, because the camera gives nothing back there when an output URI is set. I also need to check that the file behind the URI is still readable after the rebuild, and that any crop step that follows uses the restored value.

The test harness needs a way to recreate the top activity while an external intent is pending, and the pending result must then go to the new instance rather than the old one. The test opens the camera and writes a red 800×600 JPEG into the EXTRA_OUTPUT URI. It then recreates the screen, answers RESULT_OK with null data, and checks that the user's headPic on the server now starts with "files/avatars/u1-".